The StartApp check prints the top bar's title with its own loop over the bar's direct children. That loop prints one line per TextView it finds and misses text nested deeper. The title should be found the same way VideoListActivityTest already finds text, with one result and no duplicated logic.

In StartApp.start() I look up R.id.topBar, cast it to android.view.ViewGroup on every use, and walk only its immediate children. Each child that is a TextView prints its own "Title:" line. If the title sits inside a nested layout, nothing is printed. If there are several TextViews, I get several lines. VideoListActivityTest already has a private recursive helper, firstText(View). It returns the text of the first TextView it meets, searching depth-first, and returns null when there is none.

I'd rather reuse that helper than patch the loop or copy the recursion here. So I make firstText public with a short doc comment. While I'm in there I import ViewGroup in that test and drop its fully-qualified names. StartApp then prints a single line, "Title:      " followed by firstText(activity.findViewById(R.id.topBar)). The topBar local and the TextView import are no longer needed and go. One edge case: a bar with no TextView now prints "null" instead of nothing. That's acceptable for a diagnostic dump.